ReflectionNameMapper has two spots that read poorly. The dot check uses a bare character code that needs a comment to explain it. The cache lookup's condition carries a redundant reference comparison that suggests an empty-string check is happening when it is not. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In the name-mapping path, the dot test calls name.indexOf(46) and leans on a comment saying 46 is '.'. Passing the character literal '.' gives the same result, so the comment's first clause can go and the rest about slash form stays. In lookupByDigest, the condition is result == null && result != "". Once result is null, the reference comparison with "" is always true, so the whole thing reduces to result == null. The extra clause is misleading, since it reads like a guard against the "" miss marker described in the comment above. Cached "" misses already skip the digest block because "" is non-null. Dropping the clause keeps the behaviour the same.

I'm keeping these edits purely cosmetic. Rewriting the miss check to use equals or isEmpty would also be possible, but it would change nothing and widen the edit. Existing tests should hold. A useful check is that a key cached as a miss returns without recomputing the digest, and that dotted and wrapped names still come back in dotted form.